The cart's tax and discount code has null checks on values that can probably never be null, so the compiler flags them as always true. I want these redundant checks gone so the warnings stop and the conditions say what they really test. Cart totals must not change.

When a tax's percentage is "G", the tax-list builder expands it through extra2. It does this only if extra2 is non-null and non-empty. The checkout discount step likewise checks that discObj is non-null and that its size is above zero before it reads discObj[0]. If extra2 is a non-nullable String and loadTaxes returns a non-nullable list, the null halves never fire. The compiler warns about them, and they suggest a null case that cannot happen. I first need to confirm both declared types in the model and the loader. If either is a platform type from Java, null could still arrive, and dropping the check would move the failure into getGroupTaxes or into the size call.

I prefer removing only the null comparison to wrapping the values in isNullOrEmpty(). The first way keeps the real meaning, which is that an empty extra2 group adds nothing and an empty discount result is skipped, and the types already rule out null. A test should cover three cases: a group tax with an empty extra2 adds no taxes, a group tax with members expands to them, and a discount PK that matches nothing leaves the totals unchanged.